The share UI keeps three near-identical WeChat share dialog classes, WeixinDialog, WeixinDialog2 and WeixinDialog3. They differ mostly in which layout they are inflated from, so any fix to sharing has to be made three times. We want one share dialog class behind every WeChat share entry point, with each screen's existing layout and behaviour unchanged.

SharePopWindow inflates view_share_weixindialog2 and casts the result to WeixinDialog2. It inflates view_share_weixindialog3 and casts that to WeixinDialog3. CapitalSharePopupView declares its weixinShareView field as WeixinDialog3 and casts findViewById to that type. Every caller then calls setWeiXinShowPopWindow, or hands the view to DialogFactory.createCustomViewDialog. I am folding the variants into WeixinDialog, so each cast, field type and import becomes WeixinDialog. Each caller keeps inflating the same layout it always did, because the layouts still carry the per-screen differences. Building per-screen subclasses of one base would leave the duplication in place, which is the reason not to do it that way.

The catch is that these casts only succeed if the root tags of view_share_weixindialog2, view_share_weixindialog3 and the layout holding weixinShareView name WeixinDialog. If any still names the old classes, the cast throws at runtime, or inflation fails once those classes are deleted. So those XML files must change too. Probably WeixinDialog also has to tolerate child views that are present in one layout and missing in another. A test should open each share entry point, inflate its layout, and check the cast and setWeiXinShowPopWindow succeed.